The aggregated activity chart fragment no longer builds against the current project. It imports view classes from unrelated screens (search, favorites, summaries, weight, promotion, food items, the menu holder and others), plus a period type, a base view type and a presenter, under paths or names that no longer line up with what the project provides. It also reads the aggregated stream and the root view through names that have since changed. The fragment should compile again, only know about the views it can actually host, and keep showing the chart and binding aggregated records exactly as before.

Right now `ActivityRecordAggregatedFragment` builds its view in a `when` whose subject is the fixed literal `ActivityRecordAggregatedViewMvc::class`. Alongside the branch that really runs, it lists about twenty other view interfaces, each creating its implementation and casting it to `ActivityRecordAggregatedViewMvc`. Because the subject never changes, none of those branches can match. They do nothing except drag in imports from all over the app, and each such import is a place where the build breaks if the class moves. Several of them now point at packages that probably no longer match the project layout, which is why the file fails to compile.

So the cleanup is mostly removal. I am dropping the dead branches for search, activity group, favorites, activities, summary, provide-duration, records, modify-duration, day summary, weekday selection, promotion, provide-weight, pounds, SyreNor, food items and the action menu holder, along with their imports. The `ModifyActivityViewMvc` branch stays. Its import still resolves, and I would rather not change the shape of the factory beyond what the build needs. The branch that passes `dependencies.activityRecordAggregatedChart` to the aggregated view implementation is the one that actually runs, and it stays as it is. The `else` branch that throws `IllegalArgumentException` also stays.

One alternative is to drop the `when` entirely and construct the aggregated implementation directly. That would be tidier. But the sibling fragments and adapters are being trimmed in the same way, by keeping their own branch and the `else`, not by collapsing the factory. Staying consistent with them keeps this change narrow and easier to review.

The remaining names need to resolve to what the project exposes now. The period type is imported from `app.summary.Period` under the existing `BeltaVex` name. The base view type comes from `mvc.ObservableViewMvc`, aliased as `ViewMvc`. The observation-period presenter comes from `app.activityrecord.fetch.BeltaVexPresenter`, aliased as `ObservationPeriodPresenter`. Using aliases means the field declarations and wiring code in the body keep compiling without being renamed. `BeltaVex` is an unclear name, so I am leaving it alone rather than guessing at a better one. The presenter's stream is now called `activityRecordAggregatedStream`, so the subscription that feeds `viewMvc::bindActivityRecordAggregated` has to read that name. The view now exposes its root as a property, so `getView()` becomes `view`.

There is one visible side effect. The `else` message interpolates `ViewMvc::class.simpleName`, and with the alias that probably reports the underlying class name, `ObservableViewMvc`, rather than the old one. Since that branch cannot be reached with a constant subject, this should not matter in practice. The order in `onCreateView` stays the same: the view is still stored in `this.viewMvc` before its root is returned, so `onStart` and `onStop` can still reach it. The adapter and the modify-activity fragment need the same trimming and aliasing. Whatever else referenced the old stream name or `getView()` also still needs a look.

A test should confirm that `onCreateView` returns the root of the aggregated view built with the injected chart dependency, and that this same instance is the one stored on the fragment. It should also confirm that values emitted on `activityRecordAggregatedStream` after start reach `bindActivityRecordAggregated`. Beyond that, a successful build of the module is the main proof that the imports resolve.